Several subscription job tests drive the screens through view IDs or fixed sleeps: performClick on the finish button, click on R.id.btn_reactive_sub, and a 500 ms wait followed by click on R.id.btn_valid_sec. They pass even if a button's label is wrong or missing, and they can be flaky on timing. The tests should act the way a user does, by tapping visible labels once the right content is on screen. The reactivation test should also check that nothing is shown as unpaid.

Today the subscription tests reach buttons by resource ID. The finish step calls finish.btn.performClick() directly. Reactivation calls click(activity, R.id.btn_reactive_sub). The standard-to-Premier upgrade sleeps with AppHarness.waitUntil(500) and then clicks R.id.btn_valid_sec. None of these checks what the user would read, so a blank or wrong label would go unnoticed. The fixed sleep in the offers test is also a guess: if the offers list renders late, the click lands too early.

I'll switch to the label-based helpers the file already uses (waitFor, tap, tapInDialog). That means tap(activity, "Valider mon périmètre") for the finish step, "Réactiver l'abonnement" for reactivation, and "Convertir" on the offers screen. In the offers test I replace the sleep with waitFor(offers, "Premier"), so the tap waits for real content instead of a timer. In the finish test I keep the existing wait for finish.btn.isEnabled before tapping, since the label can be visible while the button is still disabled. The other job test files are getting the same user-facing approach, so this fits.

In the reactivation test I also assert that no text on the decor view contains "Impayé". The subscription there is paused (status -2) rather than unpaid, and the card should not say it is unpaid. The existing assertions stay the same: the created subscription's type, radius and categories; status 1 with pauseStart cleared; and the conversion form's selection type, id and convert flag. If any of these labels differ in the resources, the tests will fail and point straight at the visible wording.